The admin wildcard "*" is written as a bare string literal in the custodian permission checks, in both the branch-record check and the custodian check. I want these checks to use the project's shared admin permission definition. Then the wildcard's meaning lives in one place and cannot drift from the rest of the codebase.

Two private helpers in CustodianModuleServices decide admin access by calling hasPermission("*"). The first is hasAdminOrDomainBranchPermissionFromHash, which runs on a permission record fetched from "<domain>:<module>/<hash>". The second is hasAdminOrDomainPermission, which runs on a Custodian. Each falls back to checking the target domain itself. The doc comment says "*" grants access to every target domain. Hard-coding that literal here duplicates a meaning that the Permission type in uk.melromex.custodian.core probably already defines as PERMISSION_ADMIN. I should confirm that constant exists and that it holds "*" before relying on it.

I am replacing only the literal with Permission.PERMISSION_ADMIN and adding the import. The logic stays the same, including the OR with targetDomain and the orElse(false) when no record is found. If the constant's value differed from "*", behaviour would change, so that is what to check. A test should confirm that a record or custodian holding only the admin permission still passes for any target domain, and that one holding an unrelated domain does not.